The binding class for group_members_activity looks up its views through a project-local ViewFinder helper and an R.ViewIds id table. The other binding classes use those helpers in different, inconsistent ways. The lookups should use the standard AndroidX view-binding lookup and the ordinary R.id ids, matching the rest of the bindings, without changing binding behaviour.

Right now bind resolves recyclerView and then toolbar with ViewFinder.find and R.ViewIds constants. Each lookup first sets id, and the first null result breaks out of the missingId block so that view gets reported. The sibling bindings are inconsistent. Some import ViewFinder from views, some from j1 or binding, and they call either find or findChildViewById. I want every binding on one lookup: androidx.viewbinding.ViewBindings.findChildViewById with R.id. That is the library's own helper and the standard id table. Keeping the local helper would leave several divergent copies to maintain.

The lookup order, the null checks and the break-to-throw flow all stay as they are. Only the import, the ids and the call change. The remaining bindings, such as MainRoomsBinding with its R.ViewIds import, need the same change. I still need to check that R.id defines recyclerView and toolbar. A test should bind a layout missing toolbar and confirm the exception names toolbar. A second test should confirm a full layout binds both views.